On the notes screen, coming back after something flags a refresh reloads the "all" and "collected" tabs at whatever page the user had scrolled to, not from the start. The list is not properly replaced. Also, each note's horizontal image strip grows extra spacing whenever its row is bound again. The list should reload from the first page, and the image spacing should stay constant.

When the "Qrefresh" flag in the "Refreshinfo" preferences is set, the code clears it and calls getP().getNoteList(allpage) or getP().getScNoteList(scpage). It passes the current page counters unchanged, and the comment even says it reloads the current page rather than page 1. If the user has paged ahead, the refresh fetches that later page, so the list is probably not rebuilt from the top. The type 1 branch already sets mypage=1, so the obvious fix is to do the same for the other tabs. I set allpage = 1 and scpage = 1 before calling the presenter, and I update the comment to say the tab is reset and reloaded. The presenter's page-1 handling is likely what replaces the adapter data rather than appending, and that still needs a check.

Separately, the horizontal RecyclerView inside each note item adds a VerticalDividerItemDecoration on every convert. Recycled holders reuse the view, so dividers pile up and the gaps widen. I guard the add with getItemDecorationCount() == 0 rather than removing and re-adding it. A test should scroll and rebind a row, then confirm there is one decoration. It should also confirm the refresh requests page 1 for types 0 and 2.